The overlay, scene and shader types have had several members renamed across the project, and the GL surface view's renderer still uses the old names, so it no longer builds against them. The renderer needs to draw frames, resize windows, run hit tests and rebuild shaders on surface creation exactly as before, using the current names. Separately, the Mali-400 detection crashes when the driver returns no renderer string. It should treat that case as "not Mali" and carry on.

The renderer inside this GLSurfaceView reaches deep into VrOverlay and its ViewListener. On each frame, if the overlay has a window container, it does the following, in order. It calls glFinish first when finishBeforeDraw is set. It notifies the GL listeners. Then it takes the window list and compares the render width and height with the last ones seen. Under the overlay lock it resizes every window when they differ, and it clears the PerspectiveProjection flag. Next, for each BufferableWindow it resets the hit-tracking state, calls draw2 and hit-tests against the tracker. Finally it draws each window's underlay, and its overlay when stereo output is on, through the main shader pass. On surface creation it notifies listeners, reads the GL strings, sets finishBeforeDraw, marks the shader programs as needing to be rebuilt, and calls onInit on every window.

The need is mostly mechanical. The members this code touches are being renamed together with the rest of the project. The window container becomes scene with getChildren. The listener list and its callbacks become listeners, onDraw and onAttached. getRenderWidth becomes getEyeWidth, and the projection's dirty flag becomes pendingReset. The hit-tracking pair becomes trackerHolder.releaseAll and tracker. setupPass becomes drawEye, mainPass becomes leftPass, overlayEnabled becomes stereo, and each shader's compiled flag becomes linked. The other call sites already use the new names, for example host.leftPass in the themed application. So this file is one of the remaining places that has to follow. I keep the order and meaning of every call the same: the null guard on the scene, the resize-only-on-change check, the lock scope, the per-window draw order, and the final disableAttributes and error drain.

The one real behaviour change is the Mali check. Right now it calls equals on the string returned by glGetString(GL_RENDERER). If a driver or a lost context gives back null, that throws inside onSurfaceCreated, and the remaining setup never runs: the shader flags are not reset and the windows are not initialised. Comparing from the constant side gives false for null, which is the correct answer because such a device is not a Mali-400. I prefer this to an explicit null branch because it is one expression and keeps the match exact.

I also consider adding a null check on the scene in onSurfaceCreated, since onDrawFrame guards it. The surface-created path iterates over the window list without one today. Adding a guard would be a separate behavioural decision, so I leave that path as it is and only follow the rename. It probably deserves a look in its own right.

Other things must move with this. VrOverlay and ViewListener have to expose exactly the new names. The shader classes have to carry a linked field that the draw path reads in the same way compiled was read. PerspectiveProjection needs pendingReset as a static that other code sets. Anything else that still reads the old names needs the same update, and I will check the build for stragglers rather than assume there are none.

A test should pin down four things. A null renderer string leaves finishBeforeDraw false and does not throw. The exact string "Mali-400 MP" sets it true. Windows are resized, and pendingReset is cleared, only when eye width or height changes from the stored values. And after surface creation, leftPass, rightPass and loadingShader all report that they are not linked, and onInit has run for each child of the scene.